On a device with no text-to-speech engine, the Hindi lesson screens crash as they open. The failing engine calls back into the screen before its speech field is assigned, and that callback assumes the field is set. Leaving a lesson or quiz also seems to leave its speech engines running, including those held by the list adapters. The lessons should open normally without a speech engine, leaving any screen should shut down every engine it started, and tests should guard both.

In HindiLearningActivity2 and HindiLearningActivity3, onInit calls Utils.initSpeechTypeHindi(status, tts!!). That works when the engine starts and reports back asynchronously. An engine that fails to start reports ERROR from inside the TextToSpeech constructor, before the tts assignment in onCreate completes, so the !! throws. The fix is to pass tts through as nullable and let the utility handle a failed status. That probably means making initSpeechTypeHindi accept a null engine, and I still need to check it does nothing harmful when the status is ERROR. Catching the exception in onInit would be the other route, but it would only hide the ordering problem. The screens also have no onDestroy that releases speech. I'll set the RecyclerView adapter to null in onDestroy, which should make the adapter shut down its own engine, and then call shutdown on tts. By onDestroy, tts is assigned, so !! is fine there. The English lessons and the quizzes need the same look.

For tests, I'll add a Robolectric shadow whose initTts invokes the stored mInitListener with ERROR synchronously, to simulate the missing engine. Each lesson is then opened under that shadow, with no crash as the assertion. A shared helper builds a screen, collects its tts and, when a list id is given, the adapter's tts. It takes the screen through pause, stop and destroy, then asserts every collected engine reports isShutdown. A list id of 0 means the screen has no adapter engine, as with the quizzes and HindiLearningActivity1.